When the top-service screen fails to load orders or the sub-station list, whether from a network error or a response that can't be parsed, nothing happens and the user gets no feedback. Failures should show a short toast, so users know something went wrong and can retry instead of staring at an empty screen.

In TopServiceActivity, each HTTP callback has an empty onError, and each onResponse wraps its Gson parsing in a try/catch whose catch block is also empty. So network failures and parse failures both vanish without a trace. The fix is to call the activity's own showToast in each of these places. I'll use a distinct message per case: a network-failure message for the order request's onError, a parse-failure message for its catch, and a "获取分站列表失败" message for both failure paths of the sub-station request. The callbacks are anonymous inner classes, so I qualify the call as TopServiceActivity.this.showToast.

For the sub-station list, the response string is passed through a replace that rewrites "info":[] into "info":{} before parsing. That looks wrong, because FenZhanListBean.getInfo() returns a List. An empty array should map straight onto that list, and rewriting it to an object would probably make Gson throw, which would now pop a spurious error toast. I'll parse the raw response as-is. Tests should check that an empty info array yields an empty list with no toast, and that a request failure or a malformed body produces the toast.